The station picker on the car/station location screen always starts at the first station. The picker should open on a sensible default station. If the user confirms without touching the picker, the chosen station must be the one the picker shows, not the first entry.

Right now the loop that fills `stations` and `longitudes` from `stationList` seeds `stationName` from the entry at `i == 0`. The confirm handler in `tv_sure` then uses that name when the picker never reported a choice. So if the picker starts anywhere other than the first row, confirming right away picks the wrong station. I'm adding a `defaultIndex` that the picker starts at. The seed must come from that same index, so I compare `i == defaultIndex` instead of `0`. I also update the comment in the confirm handler to say "default station" and the one in the loop to say "the station the picker starts at".

I keep the name-based lookup in the confirm handler. It still resolves with `indexOf`, which returns the first match for duplicate names, and it still throws on -1. The same index must be passed wherever the picker's initial position is set. I also need to make sure `defaultIndex` is within the list's bounds. If it isn't, `stationName` never gets seeded. A test should confirm without scrolling and check that the station at `defaultIndex` is the one returned.